Home menu items from ContentWise only get absolute image URLs (image, tablet image and library logo) inside one loading loop. Any other code path that builds these items risks keeping relative paths. The item should be able to fix its own image paths, so every caller gets the same result.

Right now the loop over the NPXContentWiseHomeMenuItemModel list skips null items. For each non-null item it sets sessionId and then passes image, tabletImage and libraryLogo one by one through the static DataModels.patchImageUrl. Knowing which fields need patching belongs to the item, not to this loop. I'll give the item class an instance method that patches its three image fields, and have the loop call it. I'm choosing this over copying the three assignments to every other place that loads these items. If a new image field is added later, only one spot needs to change.

I want to reuse the name patchImageUrl for the new method. Inside the class, the zero-argument instance method hides the static helper, so those calls must be written as DataModels.patchImageUrl(...), or they won't compile. The null check on the item stays in the loop. Null fields are passed to the helper exactly as before, so whatever it does with null today is unchanged. Other places that receive these items should probably switch to the new method, and that still needs a look. A test should check that relative paths on all three fields become absolute and that already absolute ones stay as they are, the same as the inline code did.